In several activities' action bar setup, the local drawable names contradict their meaning. The back icon sits in a variable called imageRight and the phone icon in imageLeft, even though the comments say left and right. The misleading names invite mistakes when someone edits the bars. They should read correctly, and the bars should look exactly the same as today.

Right now setupActionBar in MineDetailActivity loads R.drawable.back into imageRight and R.drawable.phone into imageLeft. It then passes them to ActionBarHelper.setup as (imageRight, title, imageLeft). The back icon already lands in the slot that comes before the title and the phone icon in the one after, so the order of arguments is right. Only the names are swapped against the "左侧/右侧" comments. So I rename the variables rather than reorder anything: back becomes imageLeft, phone becomes imageRight, and the call reads (imageLeft, title, imageRight). The arguments stay in the same positions, so behaviour doesn't change.

The same swapped pattern appears in ListLiandongActivity and LxyxItemChooselistActivity, so I fix them the same way. While I'm at it, I tidy the "phoen" typo in SearchUniversityActivity and MajorDetailActivity. I also drop the redundant casts, and the imports they needed, in CaseSubmitAppriseActivity. Other setupActionBar copies probably still need a look. No new test is needed; a check that the back and phone icons appear in the same places as before is enough.